Text left on the default font renders in the plain system typeface, which looks the same as the "Sans" choice. The default ("Display") should render in the app's own display face, the one its theme uses for headlines, so the font chips mean what they say.

Today TemplateStore builds each text's Paint typeface with a when over text.font. "serif", "mono", "sans" and "cursive" map to system families, and anything else, including the default "display", falls to Typeface.DEFAULT. On most devices that looks like SANS_SERIF, so picking Display or Sans gives the same glyphs. I'll have the else branch load the app's Funnel Display font through ResourcesCompat.getFont. I'll pick the bold or regular resource by text.bold, since a bundled font file may not synthesize a convincing bold. I'll keep the outer Typeface.create with the BOLD style flag, and fall back to Typeface.DEFAULT if loading returns null. That needs an import of the app's R.

In CreateTest, the existing check shows bold renders differently. Next to it I'll assert that rendering the drawn project differs from a copy with every text set to font = "sans". That pins down that the default face is really distinct from the Sans chip.